The service-fee lookup in GetServiceFeeServiceImpl can return the same fee more than once. When a fee's local treatment number matches a treNo-to-treId entry, the fee's id is rewritten in place. A later entry whose treNo equals that new platform id then matches again and adds a duplicate. Each fee should appear at most once, mapped by its first match.

Right now, for every fee in serviceFeeList, the code walks all of treIdList. On each entry whose treNo equals res.getTreId(), it calls res.setTreId(tre.getTreId()), copies res into a new ServiceFeeJX16Vo and adds it to serviceFeeRes. Because the id is changed in place during the inner loop, later entries compare against the new platform id. So a local T1 that becomes P9 can match again on an entry with treNo P9 and be copied a second time with a different id. Duplicate treNo entries in the list would each produce a copy only if that entry's treId equals its treNo.

My fix is to replace the inner forEach with filter plus findFirst().ifPresent. Then the match is decided against the original treId and only once per fee. I could snapshot the original id and keep looping, but that would still copy a fee once per matching entry. Taking the first match states the one-copy rule directly. Null entries and fees with an empty treId are still skipped, and unmatched fees are still dropped. A test should pin down the chained case (T1→P9 and P9→something) and duplicate treNo entries, each giving exactly one result.